The opId-dispatched callback class that AndroidLocals builds for its configuration observer and its reset handler has a vague, generic name, so readers cannot tell what it belongs to. It should be renamed to say what it is, with no change in behaviour.

Today AndroidLocals builds two remembered callbacks from the same class, named Listener, which picks its behaviour from an integer. One is built with 3 and the configuration state, cast to Callback and installed on the view on every run. The other is built with 4 and the saver, and rebuilt whenever saverChanged is true or the slot is still empty. The name Listener says nothing about which callbacks it holds or where it belongs, and it is easy to confuse with other listener types. I rename it to LocalsCallback, which ties it to this file and says it is used as a Callback. The wider rename that goes with it, DefaultMarker becoming KeyDirection, is handled elsewhere.

This is a pure rename, so both call sites keep the same opIds and arguments, and the remember and rebuild conditions stay as they are. The class declaration and every other reference across the project also have to change. Nothing else should need to, though any reflection-based or name-based lookups still need a look. A test should check that a configuration change still reaches the observer installed on the view, and that changing the saver still produces a fresh reset callback holding the new saver.